The message editor cannot show or edit a message's date separator. A message can carry a date separator with a type, a moment and a 12/24-hour choice, but its row in the editor shows only the sender's name and the text. You cannot see which messages have a separator or what it will say, and you cannot change one from the editor. Each row with a separator should show its day and time label. Tapping that label should open the separator's form for that message, including its 24-hour switch. Rows without a separator should look as they do now.

Today the editor's adapter inflates layout_editor_message_item and binds only name_text_view and text_view. The only gestures are a click on the row, which goes to onItemClick, and a long press, which opens the modifiers popup. A Message2 can hold a dateSeparator (a DateSeparatorItem with type, dateTime and isTwelveHour), but nothing in the fragment reads it. That is why separators are invisible and cannot be reached from here. The form meant for them, DialogHost, has a 24-hour switch, and kind 4 of the checked-change listener serves it. That kind currently writes to host.timeView, and the program never builds it.

I want one conversion from the stored item to the Separator model that the form edits, and I want both the row label and the form to use it. That way the label and the form can't disagree. I'll make it a static helper, separatorOf. A null type falls back to DateTimeSeparatorType.TODAY. A null dateTime falls back to DateUtils.now(), and I pass a final flag that records the moment was missing. The single dateTime serves as both the separator's date and its time. The label reuses DialogHost.day and DialogHost.time, formatted through R.string.separator_label. I need to check that this string, taking two arguments, and a separator_text_view in the row layout both exist, and add them if they don't.

The tap goes on separator_text_view, not on the whole row. The row's click and long press already mean other things. editSeparator resolves the adapter position from the row view and asks getViewModel().getMessage for the message. It opens DialogHost only when the message exists and has a separator. That guard also covers a row being removed mid-animation, where the position is probably NO_POSITION and getMessage probably returns null; I should confirm that. The result should come back through an IndexedHandle carrying the fragment and the position. I still need to look at how IndexedHandle passes the edited separator to the view model, so the row updates afterwards. Because the label becomes clickable, taps on it will probably no longer reach the row's click or long-press listeners. That seems acceptable, but I should try it.

Outside this fragment, kind 4 of the checked-change listener must now call set12Hour on host.separator instead of host.timeView, then refresh. The header note on the listener's left-out kinds also needs updating, because kind 4 becomes one that the program builds. Recycled views matter too. Binding sets the label's visibility to GONE or VISIBLE on every call, so a row reused from a message that had a separator won't keep a stale label.

Tests should check separatorOf. A null dateTime should give the current moment for both date and time, with the missing flag set. A null type should become TODAY. isTwelveHour should carry through. Binding should hide the label when dateSeparator is null and show the formatted day and time when it isn't. Checking the form's 24-hour switch should make is12Hour false, and unchecking it should make it true.